Banner cards in the list misbehave. A recycled card can appear already expanded when it shows a different banner. A banner with no details can break the description. The expand/collapse tap doesn't animate properly. Cards should start collapsed, tolerate empty details, and animate when toggled.

In BannerAdapter's bind, the expanded state lives only in childLayout's visibility. Nothing resets it, so when a row is reused for another banner it keeps whatever state the previous item left. I'll force childLayout to gone on every bind so a reused row starts collapsed. The details go straight into Html.fromHtml even when item or bannerDetails is null. Falling back to an empty string gives an empty description instead of passing null. The click handler flips visibility first and calls TransitionManager.beginDelayedTransition afterwards. The transition has to be started before the change so it can capture the starting state, so I'll move the toggle after that call.

PromotionAdapter has the same three problems, so it gets the same fixes. A test should bind an item, tap to expand, and rebind the holder to a null entry. It should then assert that the panel is gone and the description is empty.